When the screening tab state is reset, the comprehensive-sort tab can keep a label from the last sort option the user picked, and its popup keeps that option highlighted. A reset should return both the tab text and the popup to their default, unselected comprehensive-sort state, so the UI matches the data.

The reset branch sets the sort type on mCacheScreenSelectedBean to SORT_TYPE_SYNTHESIZE and calls resetInit(). It checks rb_comprehensive_sort, unchecks rb_distance_sort, and resets the filter tab's text to "筛选". The comprehensive tab's text is never touched. Picking an entry in the comprehensive-sort popup probably rewrites that tab's label, so after a reset the tab still shows the old choice while the bean says synthesize. The popup's own selection is not cleared either.

I mirror what the filter tab already does: set rb_comprehensive_sort back to R.string.comprehensive_sort, then clear the popup by calling initUnSelectAll() on mComprehensiveSortPopup. The popup is probably created lazily, like the filter popup the nearby comment mentions, so it needs a null check. Skipping it when absent is fine because a fresh popup starts with nothing selected. I still need to confirm that initUnSelectAll only clears the highlight and fires no selection callback. A test should pick a non-default sort, reset, and then check the tab text and that no popup item is selected.